The composable entry points use an opaque `i` for the Compose change-flags parameter, which makes the skip logic and its comments hard to follow. Rename it so its role as the change bitmask is clear, and keep behaviour exactly the same.

Today the `invoke(Composer, int i)` lambda that shows the Navigator with SplashScreen passes `i` in three places. It goes into `shouldExecute` as `(i & 3) != 2` and `i & 1`, and it also goes to `traceEventStart`. The comment above it explains the bitmask in terms of `i`, and that name says nothing about what the value is. Calling it `changed` makes the condition read as what it means: the low two bits equal to 2 signal no change, and bit 0 forces the body to run. Each use of the parameter and the comment have to move together so that nothing still points at a stale name.

The same rename is needed in the App.android.kt singleton lambda, in `App`, including the captured value in the `updateScope` closure, and in `App$lambda$0`. The unused third parameter of `App$lambda$0` probably wants a clearer name too. The trace keys, the source-location strings and the Navigator call arguments stay as they are. This is a pure rename, so no new test is needed. Existing UI tests should show that recomposition and skipping behave as before.